Each layout node built by hand in the channel panel (and in the home screen, home tiles, favorite button, counter item, info text block and screen content) resolves its modifier through a call to `Z.a_2.c(composer, modifier)`. That name says nothing about what it does. A reader has to look it up every time to learn that it is the modifier-materialization step that comes before node creation. I want every one of these call sites to use Compose's own named entry point for materializing a modifier against the current composer. Emitted layout behavior must not change.

In this file, each manual layout node goes through the same steps. It builds a Row or Column measure policy, reads `composer.P` as a key, and takes the local map from `composer.m()`. It then calls `Z.a_2.c(composer, someModifier)` to get the materialized modifier. After that it calls `composer.a0()` and picks between `composer.l(nodeConstructor)` and `k0` based on `composer.O_3`. The `Z.a_2.c` call appears five times: for the header row, body row, list column, info column and title row. It is unclear what `Z.a_2` names. The call sits exactly where Compose materializes a modifier before setting it on a new node, and its arguments match that: the composer and a Modifier.

The problem is readability and consistency, not wrong output. The same step happens across several files, and each time it hides behind this opaque helper. I want the call to say what it does. Compose exposes `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`, with the same shape: composer in, Modifier in, Modifier out. So I am replacing the helper at every site and adding the import. I am not touching the `composer.P`, `composer.m()`, `a0`, `l`/`k0` calls or the `O_3` checks. Those are separate steps, and renaming them is not part of this job.

Another option would be to pull the whole node-emission sequence into one shared helper. HomeTilesKt already has a static `layout(composer, policy, modifier, content)` that does this. I am leaving that refactor for later. Here the goal is only to swap the call and keep each site's structure as it is, so the change stays mechanical and easy to review.

The important risk is whether `materializeModifier` accepts the same composer type this code passes, `N.o_2`. If it does not, the call will not compile. I need to check the signature this build resolves against before I convert every site. The title row passes a variable named `modifier` instead of a name tied to that row. That is fine, but I should confirm it is the title row's own modifier and not one shared by mistake. Several other files need the same edit and import: HomeScreenLambda, HomeTilesKt, FavoriteButton, CounterItem, InfoTextBlock and ScreenContent. After the edits, I should search the project to confirm no `Z.a_2.c` call is left.

Since the intent is no behavior change, a test should render the channel panel and check that the header, body, list, info and title-row nodes still carry their modifiers: the same padding, sizing, click handling and focus. A focus test matters here because this file uses `FocusRequester`, and focus depends on the modifier chain resolving correctly. Screenshot or semantics-tree comparisons of the home screen and the smaller components would show the same thing for the other files.